In LuckyShareActivity, the private method that builds a role from cached profile values is named registerNetworkReceiver. The name has nothing to do with what it does, and its own comment has to say so. It should carry a name that matches its behaviour, so readers of the share screen setup are not misled.

The private method registerNetworkReceiver creates a RoleItem and fills it from UserProfileUtils: avatar id, user name, and, per its comment, wealth and earnings. It returns null when the name, wealth or earnings is empty. It registers no receiver. Its Javadoc opens with "Despite its name", which admits the mismatch. The only caller is in the setup code after shareButton is wired. That code uses the result to set headIcon and roleNameView when it is not null.

I'll rename it buildSavedRoleItem, which says it builds an item from saved values. I'll trim the comment so it only states what the method returns and when it returns null. I'll update the one call site. The method is private, so no other file can call it, and no other changes are needed. Behaviour stays exactly the same, including the null return. No new test is needed beyond the existing build and the screen still showing the cached role.